Closing an editor view built on the shared save/cancel base has two problems. When the view's gui does not need record locking, closing it with an answered change can fail, because the save and cancel actions were never created for that gui. When the view does hold a lock on its record, closing it without unsaved changes leaves the record locked, so other users stay blocked until something else frees it. Closing should save or discard the change for every gui and always free a lock this view holds. Updates arriving while a close is aborted must not be lost or interleaved.

Today createPartControl builds the SaveAction and CancelAction only inside the gui.inputNeedLocking() branch, next to the lock toolbar entries. The refresh path, which runs when the view closes, saves or discards through those actions regardless of locking. So for a gui that returns false from inputNeedLocking, sauver and cancel stay null and that path probably breaks. The lock side has the opposite gap. lockGui calls LockManager.openLock(input) and records iamLocking, but the only release happens when refresh handles unsaved changes. A view closed clean never reaches it, and dispose only removes the client tag and observers and unregisters from the pool.

For the actions, I create sauver and cancel for every gui, right after the soft-refresh action, and keep only their menu and toolbar registration inside the locking branch. Users of a non-locking gui still see no save or cancel buttons, and the close path has real objects to call. Adding null checks at each call site would be the other option, but then a non-locking view would silently drop an answered change instead of saving it.

For the lock, dispose cannot ask the gui for its input, because the widgets are already gone by then. So lockGui has to remember the record it asked a lock for, in a new field lockedInput set right after openLock. dispose then calls releaseLock(lockedInput) only when iamLocking is true and a record was recorded. That way a view that lost the lock to another user does not free that user's lock, and a view that never showed a record does nothing. One thing still needs a look: whether refresh has already released the lock on the dirty path and what a second releaseLock does in LockManager.

update and closeAbort both work on the ops queue. Updates are queued while closing, and closeAbort replays them. I make both methods synchronized on the view so an update cannot append to ops while closeAbort is iterating over it. The test should open the view through a stub site with a non-locking CustomerGui, answer a change, and close it. It should check that the change is saved and that no lock on the account remains afterwards.